The media player manager cannot be built against the ExoPlayer library it imports. Several calls on the player, its builder, media items and the listener use short names that are unclear and do not belong to the public Player or ExoPlayer API. As a result, the playback-state and error callbacks are not recognised as overrides. Error logging also goes through a logger the rest of the app does not appear to use. The class should compile against the standard API with its behaviour unchanged: state changes reach the callback, errors are logged, and playback speed, media loading and progress reporting work as before.

Right now the class builds its player with `ExoPlayer.Builder(appContext).e()` and registers a `Player.Listener` through `P(...)`. It then declares `override fun E(state: Int)` and `override fun Z(error: PlaybackException)`. The meaning of these names is unclear, and none of them match anything on the `com.google.android.exoplayer2` types the file imports. The same applies to `player.d(PlaybackParameters(speed))`, `MediaItem.d(uri)` and `player.C(mediaItem)`. So the compiler has nothing to resolve these calls against. Even if it did, those overrides would not be the methods ExoPlayer invokes, so `STATE_READY` handling and error logging would never run.

The fix is to use the real API names that these calls plainly correspond to. That means `build()`, `addListener`, `onPlaybackStateChanged`, `onPlayerError`, `MediaItem.fromUri` and `setMediaItem`. For the speed I'll use the Kotlin property form, `player.playbackParameters = PlaybackParameters(speed)`. For the same reason I'll switch `getCurrentPosition()`/`getDuration()` to `currentPosition`/`duration`, which is idiomatic and means the same thing. I considered wrapping the player in a small adapter to keep call sites stable, but that only hides the mismatch. The class is small, and calling the library directly keeps it readable. For logging I'll use `AliyunLogger.logDebug` in place of `AppLogger.d`, keeping the same tag and message. I still need to check that no other code in the project depends on `AppLogger`.

I'm deliberately leaving behaviour alone. The existing comments describe quirks that stay as they are: READY fires both when playback starts and when paused-ready, and `playAsset` does not update `currentUrl`, so an asset error reports the previous url. Progress is sent only while `player.isPlaying`, and the runnable reposts itself every 200 ms, so every start path removes it first. The three start paths keep their shape: set the media item, `prepare()`, `play()`, then remove and repost the runnable. `playUrl` still routes anything containing "http" to the URI path and everything else to the `file://` path. Assets are still loaded as `asset:///` plus the file name.

Other parts of the project show the same kind of unclear calls. `VideoView`, for example, casts its player to an odd type to set play-when-ready and volume, and uses an unclear coroutine job type. Those are being moved to the ordinary media3 and coroutines API alongside this one. I'll give any remaining classes with similarly unclear member names a look before assuming the build is clean.

A test should pin down a few things. A `STATE_READY` change reaches `playbackCallback` through the listener added in the initializer. An error produces a log line that includes the error code, the code name and the current url. `playUrl` applies the requested speed to `playbackParameters` before loading. A non-http path becomes a `file://` URI, and an asset becomes an `asset:///` URI. Progress callbacks are reported only while the player is actually playing.